The contact interactor hardcodes its own "close enough" similarity cutoff when matching a spoken phone type to a number label, or a name to a contact. It should use the shared high-similarity threshold from the search utilities, so all fuzzy matching agrees and can be tuned in one place.

Right now two places in ContactInteractor compare SearchUtil.rateSimilarity results, computed with AdvancedColognePhoneticsStrategy, against a literal 60F. One picks the first number whose label closely matches the requested type and calls it. The other calls the contact directly when the first, last or display name confidence beats that value. SearchUtil probably already exposes SIMILARITY_HIGH for this purpose, so the duplicated literal can silently drift from the rest of the search code. I'll reference SearchUtil.SIMILARITY_HIGH in both checks rather than add a local constant, which would only move the duplication.

I keep the strict greater-than comparison and the OR across the three name confidences. I still need to check SIMILARITY_HIGH's actual value. If it isn't 60, matching behavior changes here, and I should confirm that's acceptable. A test should feed confidences just below, equal to and just above the threshold. Equality must not trigger a call, and any one name field above it must.